On the notification screen, the binding class exposes `viewPager` as a RecyclerView, but the layout actually holds a ViewPager. Code that wants to page through notifications cannot get a correctly typed view without casting. The binding should expose `viewPager` as a ViewPager so the screen can use paging directly.

Right now ActivityNotificationBinding declares `viewPager` as an androidx RecyclerView, both in the field and in the protected constructor, next to the `toolbar` Toolbar field. That type no longer matches the widget in the notification layout, which is meant to be an androidx ViewPager. Because this binding is generated from the layout, the fix is to make the field and the constructor parameter the ViewPager type, not to cast at call sites. The constructor keeps its parameter order and still assigns both fields. Several other bindings in the project are being brought into line with their layouts in the same way: tighter `container` types, and new fields such as `lblPeriod` and `swipeRefresh`.

Any code that treats `binding.viewPager` as a RecyclerView, for example by setting a layout manager or a RecyclerView adapter, probably needs to move to a PagerAdapter, and that still needs a look. There is little to unit-test here. A check that the activity inflates the binding, and that `viewPager` is non-null and a ViewPager, would pin the behaviour down.